The message-center code has a misspelled method name, parseMsgList2MstModel, where "Mst" should be "Msg". The same typo turns up in a local list name in the message list screen, and a comment in MsgCenterFragment points readers to the misspelled name. Related callback parameters in the permission helper have unclear names too. These names make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In MsgCenterFragment, the private method parseMsgList2MstModel turns the server's message rows into MsgCenterItemModel entries. The network callback calls it when the response code is 200. The comment in jump2MsgListPage refers to the method by that name. "Mst" is clearly a typo for "Msg", since everything around it uses Msg. I'll rename the method to parseMsgList2MsgModel and update both the call site and the comment. The method is private, so the rename stays inside this class.

MsgListActivity has its own private method with the same typo and a local list called mstItemList, so I'll fix those in the same pass. The permission helper has its own naming problems. A list returned by getDeniedPermissions is called grantedList, which says the opposite of what it holds. The lambda parameters have arbitrary names like permissions1, and some of them go unused. Renaming those to deniedList and data makes them clearer. None of these renames should change behaviour. A project-wide search for "Mst" would confirm no other references remain. Beyond compiling and a quick check that the message list still loads, there is nothing new for a test to pin down.